The employer order tests cover sending an order immediately, but nothing checks the path where the employer books an appointment time. Someone should be able to open the appointment-time dialog on the send-order screen, choose a day, hour and minute on its wheels, and confirm. After that the appointment date should show on the screen. Sending the order should then publish it as an appointment order, with a begin time equal to exactly the chosen moment. Without a test for this flow, a wrong order type or a bad timestamp can go unnoticed.

Today the employer tests set up a send-order screen with sendOrder, type into its fields, tap buttons and check the backend store's orders. The appointment dialog is never opened. The existing helpers give me what I need: as, sendOrder, tap, shown, waitFor and store.orders. What they lack is a way to drive the dialog's scroll wheels. The dialog exposes dayRecycler, hourRecycler, minuteRecycler and confirmButton. The wheels are AutoRecyclerView instances holding their labels in an items list.

Setting the dialog's selection fields directly would be simpler, but it skips the real wiring, which is a tap on a row feeding the selection. So I'll write a small pick helper that behaves like a user. It walks wheel.items for the first entry whose text starts with the wanted label. It scrolls the wheel to that position and idles the main looper briefly so the row gets laid out. Then it taps the view returned by the layout manager's findViewByPosition and idles again to let any snapping settle. Matching on a prefix lets the labels carry suffixes, such as a unit character after the number. Items can be null, probably padding rows at the top and bottom of a wheel, so I skip those. If nothing matches, the helper throws an AssertionError naming the label, so a changed label set fails clearly rather than silently.

Timing is the tricky part. The wheels move to the current hour and minute about half a second after the dialog opens. If I pick before that, the automatic scroll could override my choice. So I'll idle the main looper for a full second right after the dialog shows, and only then pick. The looper idling uses Robolectric's shadowOf on the main Looper with java.time Duration values.

The test opens the dialog from tv_appointment and picks "明天", then "10", then "30", and confirms. It asserts the dialog is no longer showing and tv_appointment_date is visible. It then taps tv_send_immediately and waits until one order exists. The address detail has to be filled in first, as the other tests do, so that sending isn't blocked.

The assertions pin down orderType equal to 1, which I expect marks an appointment, though the mapping is worth a look. They also pin down dateBegin as exact epoch milliseconds: tomorrow at 10:30 in the system zone, built from LocalDate and ZoneId. Exact equality means seconds and millis must be zero, so any leftover from "now" leaking into the timestamp shows up. One risk remains: if the test runs right around midnight, the app's "tomorrow" and the test's could differ, but that is rare.